Background colours sent from Dart are read as #AARRGGBB, but the score view reads eight-digit colours as #RRGGBBAA. The same string therefore gives two different colours. The background should read colours the same way the score view does, so "#112233FF" is opaque #112233.

Today ColorUtils.parseColor hands the trimmed string to Android's Color.parseColor, which treats eight hex digits as alpha first. SheetPlayerView has its own colorOf in its companion object, and that one reads eight digits as #RRGGBBAA, per its comment about ScoreState's "#0000ffff" being blue. So a colour string from the bridge means something different for the background than it does inside the score. I could write a second RRGGBBAA parser here, but I would rather reuse colorOf so there is one rule for both. That means opening the companion up from private to internal. colorOf returns Int? and gives null for null or empty input, so I need an elvis to the fallback. I keep the IllegalArgumentException catch, because colorOf probably still defers to Android for names and bad input, though I should check that.

The bridge test then has to send "#112233FF" and expect 0xFF112233. It should also keep checking that "blue-ish" falls back to white. The doc comment needs to say #RRGGBBAA.